SdStateMonitor receives VPN log callbacks that can arrive from more than one thread. Its static state flags (pending, running, limit-message-seen, scheduled) can be read stale or changed by overlapping calls. The result is inconsistent SD state handling. Log handling should behave consistently no matter which thread delivers a log.

SdStateMonitor is a VpnStatus.LogListener. newLog reads the current activity and then works with static flags: pending, running, limitMessageSeen and scheduled. Those flags are plain static booleans. A write made on one thread is not guaranteed to be seen on another. Two log callbacks arriving together can also interleave their check-then-set sequences on the flags. The likely symptoms are duplicate scheduling or a missed state transition.

I'll mark the four flags volatile so every reader sees the latest write. Volatile alone does not make a check-then-set atomic, so I'll also make newLog synchronized on the listener instance. That serialises log handling without reworking the flag logic into atomics. The limit: synchronized only covers calls to this one instance. If the flags are also touched from static methods or from scheduled work elsewhere, those paths only get visibility from volatile, not mutual exclusion. I still need to check whether they should synchronize on the same lock. The other static fields, cipherKey, cipherChars, lastSdState, tick and tock, stay as they are; I need to check whether any of them is written across threads. A test should fire newLog concurrently from several threads and assert the work is scheduled at most once and the flags end in a consistent state.